The paged-list helper class in the com.bumptech.glide package is named d_2, which says nothing about its role. Every fragment that splits, paginates or summarizes note lists calls it by that opaque name. It should carry a descriptive name so call sites read clearly and are easier to maintain.

Today TrashFragment calls com.bumptech.glide.d_2.e to compute the summary MessagePrompt, both when it first sets sectionState from the still-empty items list and again when it builds headerInfo from newItems before a diff. Other fragments (NoteListFragment, SearchResultsFragment, NotesListFragment, BackupViewFragment) call the same class's c, f and d for the paged split, the footer and header visibility. The name d_2 is unclear and hides that this is the shared paging helper. I am renaming the class to PagedListHelper and updating each fully qualified reference. Behaviour should not change.

I am keeping the method names e, c, f and d as they are. Renaming them too would touch more code and would be better as a separate step. Every caller across the project has to move together, so I still need to search for any remaining d_2 references, including in files I have not opened. A test needs nothing new beyond confirming the build compiles and the existing list and header behaviour stays as before.